The dim behind the add-friend text dialog decides whether night mode is forced off by reading `uub825_2.uufgaw`, a field whose meaning is unclear. It should read the app's configured night mode through the standard AppCompat API. That keeps the dim correct and consistent with the other night-mode checks in the app.

Right now `dimAmount` in `PublishAddFriendTextDialog` is 0.3 when `uub825_2.uufgaw` equals 1 or the system UI mode is not night. Otherwise it is 0.4. Ordinary readers cannot tell what that field holds. The value it stands for, the default night mode with 1 meaning "forced off", is exposed publicly by `AppCompatDelegate.getDefaultNightMode()`. I'll call that getter and swap the import to match.

I'm keeping the literal 1 and the rest of the condition unchanged, so the only thing that moves is where the mode comes from. `MainContentComponent` compares against `AppCompatDelegate.MODE_NIGHT_NO` instead, which reads better. Here, though, I'd rather not change the comparison as well. I also won't drop the mode check and rely on the UI configuration alone, because that would ignore an app-level "night off" setting.

The same expression appears in `EditIntroduceDialog`, `EditNickNameDialog`, `AddFriendRequestDialog` and several activities' status-bar code, so they all get the same replacement.

Tests should cover three cases:
- Mode set to off while the system is in night: dim is 0.3.
- Mode not off and the system is in night: dim is 0.4.
- System in day: dim is 0.3.